The interactive feature's component takes its own dependency interface, but app navigation builds feature components from AppComponent. The interactive screen should therefore be built directly from the app-level AppComponent that navigation already hands over. That way the feature plugs into the existing navigator factory without a second, parallel dependency contract.

Right now InteractiveComponentImpl stores an InteractiveDependencies reference in its public component field and takes one in its constructor. AppNavigation's navigatorFactory is a LazyComponentHolder whose dependencies type is AppComponent, and it should produce an InteractiveComponentImpl. The two types don't line up, so the factory lambda can't just call the constructor with the dependencies it receives. The simplest fix is to make the field and constructor take AppComponent. I'd rather do that than adapt AppComponent into InteractiveDependencies, because that adapter would be one more wrapper to maintain.

AppComponent's properties are being renamed to offerNavigation, notificationRefresher, dailyRewardManager, appPreferences, config and moneyInfoUseCase. So every accessor in this class that reads from component needs a look to be sure it uses the new names. dailyRewardManager is now typed as DailyRewardRepository while this file still imports rewards.DailyRewardManager, so that spot likely needs adjusting too. Any other callers that construct this class with InteractiveDependencies also need updating. A test should build the component through navigatorFactory and check that the interactive view model gets its dependencies from the AppComponent.